Across the activities, the success branch of each `handlerCallBack` switch checks a bare literal `200` on `msg.what`. That magic number is scattered and easy to mistype. We want every screen to test success through one shared, named HTTP-OK code, so the meaning is obvious and defined in a single place.

In `TimeSettingActivity.handlerCallBack`, the switch on `msg.what` has a `case 886` that calls `IntentUtils.jumpResult(this, 24)` and a `case 200` that parses `json.data` into a `TimeTemplateEntity` list and then branches on `isUpdateTemplate`. The same literal 200 stands for "request succeeded" in dozens of activities. I'll point all of them at a single constant in `com.raltedor.utils.Cons`, which several activities already use for `TOAST_SHORT` and `RESULTCODE2`. That means adding the import here. The constant has to be a compile-time `static final int` equal to 200, or it can't be a case label and the dispatch would change. That is worth confirming in `Cons`.

The other codes, such as 886, stay as they are. Naming them is a separate cleanup, and mixing it in would widen the change. Behaviour should be identical: a success message still fills `list` through the same parse. To guard against regressions, a check should assert `Cons.HTTP_OK == 200`. It should also confirm that a message with `what` 200 still reaches the template-parsing path.